SearchAnalysisItemFragment no longer compiles. The dialog class it imports from the PopWin package, CustomDialog, has been renamed to PopupHelper. The search-history helper ItemQueryHelper has also moved from the dao package to db. The fragment needs to point at the current names so the project builds again. Other fragments that use these dialogs and helpers are being brought in line at the same time. The tag dialog and the delete-history confirmation dialog should behave exactly as before: built from the activity, given their inflated layouts, and shown.

This fragment holds two dialog fields, deleteDialog and tagDialog. Each one is created through CustomDialog.Builder(requireActivity()).create(), given an inflated layout with setContentView, and then shown. The positive buttons are wired to onTagDialogDismissed and onDeleteConfirmed. The fragment also keeps a historyDao field typed as ItemQueryHelper, imported from dao. Both of those references point at names that have moved. The dialog class is now PopupHelper in the same PopWin package, and the query helper now lives under db. The sibling fragments, HistoryItemFragment, DiscussFragment and DiscussOneFragment, are moving to the same names.

The least risky fix is a straight rename at every point where this file uses them: the two imports, the field declaration, and the two Builder calls. I am not adding a shim or alias class back at the old name. That would keep two names for one dialog alive, and the other fragments are already moving to the new one. The Builder, create, setContentView and show calls are probably unchanged on PopupHelper, because DiscussFragment uses the same Builder chain with setMessage and the button setters. I should still confirm that the Builder constructor accepts the Activity that requireActivity() returns.

The other imports, such as callback.ErrorInfo and failure.ActivityCallback and PageRequest, already match what the siblings now use, so I leave them alone. DiscussOneFragment also changes onReportJump to navigate on ActivityCallback. This fragment may call or override that method somewhere outside the parts I am touching, so I need to check. The real test is a clean compile. After that, a quick manual check should confirm that the tag dialog and the clear-history dialog still open, and that confirming the delete still clears the stored history.